The JSON adapters in com.zalrobex.min.sdk type their third serialize/deserialize parameter as app.analytics.FlagProvider instead of Gson's serialization and deserialization contexts. They should take the proper Gson context types so they fit Gson's adapter contract. The analytics dependency should go away.

Each adapter here, PingResultJsonAdapter among them, implements JsonTypeAdapter. Its serialize and deserialize methods take an app.analytics.FlagProvider as the third argument. None of the bodies I'm touching read that argument. PingResultJsonAdapter casts to CellSignal and builds a JsonObject, and on the way back it wraps the element in PingResult2. So the type is wrong, and it only adds a needless import from an unrelated analytics package. Gson hands a JsonSerializationContext to serialize and a JsonDeserializationContext to deserialize, and that is what these signatures should say. I'll swap the types and the imports and leave the bodies alone. I'll also keep the parameter name flagProvider so the change stays small, even though the name no longer fits.

The JsonTypeAdapter interface itself has to change the same way, or the @Override annotations break. Every other implementer has to be updated at the same time: BatteryInfoAdapter, GeoInfoSerializer, DataRetentionSettingsAdapter, WifiScanResultAdapter, LteSignalAdapter, SummaryJsonAdapter, VideoInfoSerializer, and whatever else implements it. I still need to check the callers that pass a FlagProvider today. They probably register these adapters with Gson or call them directly, and they must now pass Gson contexts. A test should round-trip a CellSignal through a Gson instance with the adapter registered. It should confirm the keys are written, that a PingResult2 comes back, and that the null handling in the other adapters is unchanged.